Adapters check connectivity through several differently named NetworkUtils2 helpers (getConnectionType, getConnectionStatus, getNetworkStatus), all compared against "ONLINE". In the Pariharam adapter, the footer-versus-error decision should use the same single online check the other screens use, so offline behaviour stays consistent.

In getItemViewType, the footer position returns TYPE_FOOTER when the Pariharam feature flag (isPariharamPEnabled for type "P", isPariharamEnabled otherwise) is "Y" and NetworkUtils2.getConnectionType(ctx) equals "ONLINE", ignoring case. Otherwise it returns TYPE_ERROR. The problem is not the branching but the helper. Other adapters call getConnectionStatus or getNetworkStatus for the same question, and the utility class is being settled on isOnline. Once that happens, a leftover call to getConnectionType probably won't compile, or it may drift from what the rest of the app treats as online.

So I swap the call in both branches and leave the flag checks and the string comparison alone. isOnline still returns a string, so equalsIgnoreCase("ONLINE") is kept. I considered changing it to return a boolean, but that would ripple through every caller. I still need to confirm isOnline never returns null. A test should pin down that the footer row becomes TYPE_FOOTER when the flag is "Y" and the device is online, and TYPE_ERROR when the device is offline, for both the "P" type and the other type.